The Part 3 calculator tests for Child-Pugh, MELD and Wells criteria only check one mid-range path each, so errors at scoring cutoffs go unnoticed. The existing Child-Pugh case even expects a bilirubin of 3.5 to score 2 points, which is wrong: above 3 it should score 3. The suite should exercise the cutoffs: bilirubin, INR and albumin bands, the higher bilirubin thresholds under cholangitis, MELD with dialysis switched back off and lab values at their floor, and a Wells score sitting exactly at the moderate/high edge. Miscounted points near a cutoff can move a patient into the wrong class.

In childPugh the test now sets bilirubin to 35 (3.5), albumin to 30 (3.0) and INR to 20 (2.0), with mild ascites. It treats each as worth 2 points and expects "9     B". A bilirubin of 3.5 belongs in the top band, so the test is pinning down a miscount. I'll rebuild the first scenario from values that sit clearly in the middle band: bilirubin 2.5, albumin 2.8, INR 1.7. These still give 9 B, so the 81 and 57 follow-up results stay valid. Then I'll push bilirubin to 3.5, which should now score 3, and INR to 2.3, which still scores 2, and expect "10    C". Raising albumin to 3.6 (1 point) and toggling colangitis should rescore 3.5 as 1, since the cholangitis cutoff is 4, giving "7     B". The calculator's banding probably needs fixing to match, and that still needs a look.

For MELD the test only toggles dialysis on. I'll toggle it back off, then set bilirubin and INR to 1.0 and sodium to 140. Only creatinine should then contribute, giving 9.6 ln 2 + 6.4, which rounds to 13 with a third result of "6.0%". This checks that leaving dialysis restores the real creatinine and that the low-value floors behave.

For Wells, DVT signs plus heart rate give 4.5. I'll swap heart rate for PE as the most likely diagnosis to reach exactly 6, and assert it is still "Moderate risk". That fixes the boundary as inclusive on the moderate side. The sibling suites get similar cutoff checks: APACHE II PaO2 bands, the age-over-50 pneumonia score and continuous vancomycin infusion.